In BleMainDialog, the observer on mainUiData names its MainUiBean parameter `progressChanUiBean`. That is misleading, because the value is the main UI state and not a progress bean. The parameter should be renamed to match what it holds, with no change in behaviour, so the screen-keep-on logic reads clearly.

The anonymous Observer on viewModel.mainUiData receives a MainUiBean but calls it `progressChanUiBean`. The name was probably copied from a progress-related observer. The body passes it to carView.sendMainUi and reads its accFlag to decide whether to keep the screen on. That check pairs the "Off_car_rest_screen_mode" pref with the car's acc state. When screenMode is 0 or accFlag is nonzero, it disposes any pending autoOffTimer. With the wrong name, a reader could think this decision depends on some progress value, and the code is harder to trust.

I'll rename the parameter to `mainUi` and update its two uses inside the method. The parameter is local to the anonymous class, so nothing outside the method refers to it. I'm not restructuring anything else here; the condition and timer handling stay the same. There is no behaviour to test beyond confirming the class still compiles and the observer acts as before.